The SMS sender reports whether a message went out by setting a "busy" flag on a generic screen holder. True means success and false means failure. That is confusing and easy to misread. The sender should take its message from an SMS-specific holder and report success or failure to the MIDlet in plainly named terms.

Today SmsSender holds a ScreenHolder. It reads the Attachment through getScreen(), opens an "sms://" connection to entry.name and sends the message. It then calls setMidletBusy(true) on success and setMidletBusy(false) on any exception. The inline comment even has to explain that "busy" really means "sent". The MIDlet also writes the pending Attachment into a field called screen. The names hide what the code does, so I am replacing the holder with a small SmsController. It wraps the MIDlet, exposes getAttachment(), and has a showResult(boolean) that passes the value straight to the MIDlet's showSmsResult.

The MIDlet has to switch its field type, its constructor call and the smsController.attachment assignment at the same time. The send logic stays as it is, and so does the null check on the constructor argument. One edge case: attachment stays null until the MIDlet assigns it. The connection is opened inside the try, so a null entry probably ends up in the catch and reports false. A test should pin down three cases: a successful send gives showSmsResult(true), an exception during open or send gives false, and a null attachment gives false.